The network-result callbacks name their `onResult` parameters `o` and `object2`, and their locals `boolStr` or `decodeResource`, which hide what these values hold. The string `boolStr` is not even a boolean. Rename them to say what they carry, with no change in behaviour.

In the email-code callback, `onResult(Object o, Object object2)` receives the server reply as `o`. The code keeps the reply in `boolStr`, even though it is the raw JSON text and not a boolean. It strips a Latin-1-decoded UTF-8 byte order mark, logs the text and parses it into a `JSONObject`. I'll rename the parameters to `result` and `param` and the local to `reply`. The "reget" check, the BOM removal, the log text and the parsing stay exactly as they are.

The same pattern appears in the other `ResultCallback` and `ImageResultCallback` implementations: QQ user info, user info opening, login, token verification, user info, and avatar loading. I'll give them the same `result`/`param` names so the callbacks read alike. In the avatar callback, `b` becomes `bitmap` and `decodeResource` becomes `rounded`. This is a pure rename, so no new test is needed. Existing behaviour, including the null-avatar fallback to `login_head`, should stay as it is, and a compile check plus the current tests should confirm that.